The collector lambdas, starting with DeliveryStatusCollector, refer to the coroutine types through packages that look wrong: `coroutines.Continuation` and `concurrency.CoroutineScope`. They should use the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way the classes line up with what the coroutine runtime passes in and expects back, and with the other collectors.

DeliveryStatusCollector extends continuations.SuspendLambda and takes a `coroutines.Continuation` completion in its constructor and in `create`. `invoke` casts its first argument to `concurrency.CoroutineScope` and its second to `coroutines.Continuation` before calling `invokeSuspend(Unit.INSTANCE)`. The runtime actually hands these lambdas a kotlinx CoroutineScope and a kotlin.coroutines Continuation. If those package names do not match the real types, the casts in `invoke` can fail at runtime, or the `create` override may not match what the base class declares. The sibling collectors (DetailCollector, LifecycleResumedCollector, CreationStateCollector, FloatSizeCollector, ProgressCollector) have the same problem, and a few files import `scopes.CoroutineScope` or `coroutines.Continuation`. So I fix all of them consistently rather than patching just this one.

I use fully qualified names at the use sites, which mirrors how these classes already write the types, so I do not add imports. The change is limited to type names. Constructor arguments, the fields copied in `create`, and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. The base class still comes from `continuations.SuspendLambda`, and whether that is right needs a separate look. A test should launch the lambda through `invoke` with a real kotlinx scope and a kotlin Continuation, then check that no ClassCastException is thrown and that `create` returns a fresh instance carrying `$currentItem`, `$viewModel` and `$block`.